When an image upload fails on the company base-info auth screen, the progress dialog never goes away and the user gets no message. The screen stays blocked. A failed upload should close the loading dialog and tell the user to upload the image again.

Today uploadImage calls showProgressLoading and then hands the work to OssApi. The dialog is dismissed only in the success callback. OssApi's onFailure just logs the client and service exceptions, and nothing reaches the listener. So a failed upload leaves the progress dialog up for good. The right fix is for OssApi to report failure to its listener. I'll add an onUploadFailure(UploadModel) method to OnUploadCallback and call it at the end of the OSS onFailure, guarded by the same null check the success path uses. A timeout or dismiss-on-back in each activity would only paper over the missing signal.

Since the method is on the interface, every implementer has to handle it. That means this activity plus CompanyRealNameAuth, PersonalAuth, ServiceAuth and PersonalInfo. The OSS failure probably arrives on a background thread, so each handler posts through runOnUiThread. There it dismisses the progress dialog and shows "图片上传失败，请重新上传". The failure path should leave the image model unset, so submit stays off. A test should point OSS at a closed local port, trigger a photo upload, and wait for the failure text. It should then check that no MYProgressDialog is still showing and that the complete button stays disabled.